In the create/paste action, a session opened on the source context is released only when paste mode finds a source object. In every other case it is never released, and those sessions leak. Any source session that was opened should always be released once the action finishes, whatever path it takes.

Right now the inner finally releases sessionSource through sessionManagerSource only when isPasteMode is true, both are non-null, and sourceObject is non-null. A source session can be opened whenever PARAM_CTX_UID_SRC names a source context. If the id is missing, or resolves to something that is not a sysobject, or we are not in paste mode, that session is never released. The old comment hands it off to "its manager", but nothing here actually releases it. Exceptions thrown before the inner try begins leak it too.

I'll keep the existing paste-mode release where it is, and have it set sessionSource to null once it releases. Then I'll wrap the whole body, from just after contextUIDSource is read, in an outer try whose finally releases any session that is still non-null. Nulling after the first release is what prevents a double release. This is less invasive than rewriting the inner condition, because the inner block's ordering relative to the rethrow stays as it is. Tests should check three things. With a source context that has no source object, the session is released once. With a successful paste, it is released exactly once. When an exception is thrown, it is still released.